The share-callback field in the topic detail screen, and in the other screens that share content through the same board (nearby list, dynamic detail, my dynamics), is named mShareActionreListener. The name is garbled and reads as if it belonged to the ShareAction rather than being the listener for share results. That makes the sharing code harder to read and search. The field should have a clear, consistent name across all of these screens, and sharing behaviour must stay exactly as it is now.

In this activity a UMShareListener field is used in three places. Each platform branch of the share board's click handler (Sina, WeChat, WeChat Moments, QQ) builds a new ShareAction and passes the field to setCallback. The board-level mShareAction also gets the field through setCallback. A bit further down the field is assigned an anonymous UMShareListener. The name mShareActionreListener looks like a typo of something like "ShareActionListener", and it blurs the difference between mShareAction and the listener. NearByFragment, DynamicDetailActivity and MyDynamicActivity repeat the same pattern with the same field name.

I'm making this a pure rename to mShareListener. It matches the type, sits well next to mShareAction and mShareconfig, and doesn't suggest the field is the action itself. I'm not pulling the listener into a shared base class or helper. That would touch BaseMvpActivity and LazyFragment and change structure, and this should be a no-op. Every reference has to change together: the declaration, all four per-platform setCallback calls, the board's setCallback, and the assignment. Otherwise it won't compile. The comment about the click handlers reading the field on tap stays true as it is. The order of statements stays the same. mShareAction.setCallback is still called before the field is assigned, which is worth a separate look but is outside a rename. The same rename goes into the other three share screens. In MyDynamicActivity the title-bar view is currently called leftMenu even though it shows a right_action icon, and I can probably rename it to rightMenu in the same pass.

No new test is needed beyond a successful build. A manual share through each platform in each screen should still show the same result toasts as before.